Fragments that offer an "add to quick menu" button identify their feature with bare numbers like 9, 11 or 14 when calling MainPresenter.checkFunctions and addFunctions. These magic IDs are hard to read and easy to mistype. Each feature's ID should be named and defined in one place.

In ActiveListFragment.initData, the add button's visibility depends on MainPresenter.checkFunctions(9). If the feature is already enabled, the button is hidden. Otherwise it is shown, and a click calls addFunctions(9) and hides the button only when that returns true. The literal 9 appears twice, and nothing ties it to "active". The other fragments repeat the same pattern with 5L, 6, 7L, 8L, 11, 12L and 14. Some pass Int literals and some pass Long literals, which probably means the parameter is a Long and the Int literals are being widened. A shared holder of named IDs, such as ACTIVE_ID, fixes the readability problem and the inconsistency together.

I'm using a central constants object rather than a per-fragment companion constant, because other code, probably the menu that lists added functions, needs the same values. The constants have to match the presenter's expected type and the values used before. Every fragment needs the import and the swap, and both calls in each fragment must use the same constant. A test should check that each constant equals its old number, so stored menu entries keep resolving.